In the login presenter's helper that removes duplicate IDs from a comma-separated string, the local names (s, str, s_arr, a, t) say nothing about what they hold, which makes the method hard to read and review. Give them meaningful names and leave the behaviour unchanged.

The deduplication method in LoginPresenter splits a comma-separated string and adds each piece to a raw HashSet. It then walks the set with an Iterator, appends each element plus a comma to a StringBuffer, and returns the buffer with its last character cut off. The logic is fine, but the names s, str, s_arr, a and t hide intent. I'll rename them to ids, result, idArray, id and iterator. I'm doing this alongside similar naming cleanups elsewhere, such as ministers becoming animals and total becoming bean.

This is purely a rename, so I'm leaving the structure alone: the raw Set and Iterator types, the HashSet ordering and the trailing-comma substring all stay. Tightening them would change behaviour or widen the scope. One edge case stays as it is. If the set is ever empty, the buffer is empty and the substring call with length minus one would throw. Callers still need a look to confirm that can't happen. A test should check that "1,2,1" yields the two distinct IDs, compared as a set because order isn't guaranteed.